The serialization code for CoalescedNotification is hard to read and review. Its writeTo, computeSerializedSize, mergeFrom and parseFrom methods use opaque local and parameter names such as str2, l3, bool, notificationArr2, readInt322, position3 and parseFrom2, so it is hard to tell which field a line handles. Rename them after the fields and roles they stand for, and use the same names as the sibling message classes (AppRollup, IdentifiedCoalescedNotification, HeavyTicklePayload). Wire format, size computation and parsing behaviour must stay exactly as they are.

Right now many locals in CoalescedNotification are named after their type, with a counter appended to repeats. In writeTo and computeSerializedSize that gives str, str2 and str3 for key, appId and userActionToken, l, l2 and l3 for the three version fields, and bool for removeFromSystemTray. In mergeFrom the decoded enum values become readInt32, readInt322 and readInt323, with matching position, position2 and position3. The repeated notification field uses both notificationArr and notificationArr2, and the single element is also called notification. That clashes in the reader's mind with the field this.notification. The code works, but reviewing it means mapping each counter back to a field number by hand.

My approach is a pure rename. Each local that caches a field takes the field's name. The stream parameters become output and input, and the running total becomes size. The decoded tag becomes tag, and an enum's raw number becomes value. A builder-merged lite message becomes parsed, and the loop array and element become array and element. In the grow-and-append path, the new array becomes newArray. The sibling classes get the same vocabulary at the same time, so a reader moving between them sees the same shapes.

I am deliberately not restructuring the code, even though it invites it. The while(true) loops with a break could be for-each loops. The chains of value == 0 || value == 1 … could be range checks. The single-return ternary at the end of computeSerializedSize could be unfolded. The tag dispatch could become a switch. Each of these is tempting, but each also changes the code's shape. Reviewers then have to check again that null entries are still skipped in both writeTo and computeSerializedSize. They also have to confirm that ReadState still accepts 0 through 5, Priority 0 through 4 and SyncBehavior 0 through 2, and that the rewind before storeUnknownField still happens. Keeping the logic token-for-token the same makes the change reviewable at a glance.

Scoping is the main thing to check. In mergeFrom, the position and value locals now share one name across three branches. Each is declared inside its own else-if block, so they do not collide, and the same holds for parsed in the MonitorPayload and AnalyticsData branches. The local array named notification shadows the field only by name. Every read of the field already goes through this.notification, including the System.arraycopy source, so nothing changes meaning. The element is now element, so it no longer looks like the field. I also need the inner monitorPayload and analyticsData locals in mergeFrom to keep referring to the existing field value and not to the freshly parsed one.

The existing comments stay as they are, since they describe behaviour. The one in mergeFrom about tag arithmetic still reads correctly with tag replacing readTag. AppRollup, IdentifiedCoalescedNotification and HeavyTicklePayload get the same treatment. Further message classes probably need the same renaming for consistency, and I still need to check them.

Because behaviour must not move, the tests should pin down the serialization contract rather than the names. A fully populated CoalescedNotification should round-trip through writeTo and parseFrom. The byte count written should equal computeSerializedSize, including when the notification array contains null gaps. An out-of-range value for fields 5, 7 or 14 should leave the field null and be preserved as unknown bytes. Consecutive tag-26 entries should append after notifications already held. A repeated field 12 or 13 should merge with the earlier value rather than replace it.